The feed detail screen no longer builds. The shared classes it relies on were renamed: click tracking, the feed payment-type check, the feed title and icon getters, the account description, the default wallet card, user-context lookup, and the menu row data class, which no longer accepts named or defaulted arguments. The screen should compile against the current API and behave exactly as before: the same rows with the same titles, values, icons, logos and row types, the same cancel-button rules, click tracking on every button, and a default wallet card sent when there is no feed card.

Right now `FeedDetailFragment` calls several APIs that have moved. Clicks go through `ViewClickCallback.onClickEnter`. Type checks use `hasType`. Header rows take `getTitle()` and `getIcon()`. Account lines use `customerOperation?.getAccountDescription()`. The fallback card is `WalletCard.empty()`. The user context comes from `userSession().getUserContext(it.token())`. Every `MenuItemData` row relies on Kotlin named and default arguments such as `rowType = RowType.HEADER` and `logoSrc = ...`. None of this matches the current shared code. `WalletCard`, for example, now exposes `createDefault()` through `Companion`.

This is a mechanical migration, so it should change no behavior. Each call maps one to one: `ClickTracker.onClickEnter`, `isOfType`, `getFeedDescription` and `getFeedIcon`, `describe()`, `WalletCard.Companion.createDefault()`, and `toUserContext(it.toToken())`. Companion members are reached explicitly, as in `FeedDetailSection.Companion.populate` and `WalletCard.Companion.createDefault`. That is probably because those classes are now declared on the Java side, so the companion is a plain static field. I'll also update the comment above the wallet card construction so it names the new default factory. I need to confirm that `ClickTracker` resolves without a new import, or add one, and I can drop the unused `ViewClickCallback` import.

`MenuItemData` is the part that needs care. Named and default arguments only work against a Kotlin constructor, and the calls now have to compile as plain positional ones. So I'll pass all six arguments explicitly in order: title, value, icon resource, logo source, row type, and a trailing int. For the trailing int I'll pass 0 everywhere; that value probably matches what the old default produced, but I still need to check what it means. Another option is to add a Kotlin factory with defaults over the class, but that would add a wrapper that only exists to preserve call-site syntax. Writing the arguments out keeps every row's contents visible.

Argument order is the real risk here, because the icon and logo slots sit next to each other and both are nullable. Rows that used to pass only an icon, like amount, date, receipt, message, cashback reason and associated purchase, now get a null logo and `RowType.NORMAL`. The "Desde" row passed only `logoSrc`, so its icon slot must become null and the bank logo must go in the fourth position. "Medio de pago" and the destination-account row keep their conditional logo expressions, moved into the fourth slot unchanged. The transfer case still only shows a logo when the bank description doesn't contain "Macro". Both header rows keep `RowType.HEADER`.

Control flow stays as it is. The cancel button still needs the cancellation role, a PAYMENT type and an approved item, and a missing selected item still hides it. Each click listener still records the click before running its action inside try/finally. Request code 100 and its matching `onActivityResult` check are untouched. The cashback branches still add their rows for any cashback item, showing "-" when the promotion detail is missing.

A test should build the custom fields for each payment type and pin down, row by row, the title, value, icon, logo and row type. It should especially check that no row has its icon and logo swapped, and that "Desde" carries the source bank logo with no icon. It should also confirm that a feed item without a wallet card sends the `createDefault()` card, that cancel visibility follows the three conditions, and that each button reports its click even when the action throws.